In MessagesActivity, the calls that show the empty-messages screen and open a single message pass a bare 1 as the animation argument. A reader cannot tell which transition that selects. The meaning should be readable at the call site and tied to a shared named definition. The on-screen behaviour should stay exactly as it is now.

Right now setFragmentEmptyMessages calls addFragment and setFragmentOpenMessage calls changeFragment. Both pass the literal 1 as the last argument, which chooses the transition animation inside BaseActivity. The number says nothing about what it does. A wrong value would compile quietly, and it could drift from whatever BaseActivity actually switches on. I want a named constant, and the project already has a Constants class under the constant package. I'll import it and use Constants.ANIM_HORIZONTAL.

The key check is that ANIM_HORIZONTAL really equals 1, or is whatever value BaseActivity treats as the horizontal animation. Otherwise the transitions change without any warning. I still need to look at how BaseActivity reads this parameter, and whether other activities pass the same literal and should switch too. I'm leaving setFragmentMessages alone here. A test, or a quick manual check, should confirm that opening a message and showing the empty state still animate as before. A simple assertion on the constant's value would also catch drift.